The rope link class, which builds the swinging rope from small physics bodies, talks to its Box2D body through single-letter methods such as a(), d(), e(), g() and j(). Nobody can tell from reading it what each call does. It also still loads its sprite from the resource manager's old gallows texture field, which no longer matches the rope texture name the gallows code now uses.

The link class should use the physics library's named API and the current rope texture, like the other gallows pieces. Rope placement, tension weighting, loosening and reset must keep working exactly as they do now.

At the moment a RopeLink takes its bitmap from gallowsTexture. The constructor then calls body.a(this) and body.a(false), which I read as setting the user data and deactivating the body. placeAt moves the body to x/32, y/32 with angle 0, calls e(), and zeroes the linear velocity through d() and a(v). For links past the first few it shrinks the fixture density by LINK_SHRINK, with link capped at TENSION_LIMIT, and then recomputes mass through g(). loosen() and reset() do the same density-and-mass step with 0.29999998 and LINK_MASS.

The single-letter names are overloaded by argument type, so a(this), a(false), a(p, 0) and a(v) all look alike. That makes the code fragile to read and to change. Hangman, RagdollActor, Pendulum and Gallows are moving to getPosition, setTransform, setActive, setLinearVelocity and the other named calls at the same time, and Gallows now reads ropePath. Leaving RopeLink on the old calls and the old field would leave it inconsistent with them.

I map each call to its named equivalent: setUserData, setActive, getPosition, setTransform, getLinearVelocity, setLinearVelocity, getFixtureList, setDensity and resetMassData. The one call that is not one-to-one is e(). In every placement routine it sits between the transform and the velocity reset, so I replace it with setAngularVelocity(0) followed by setAwake(true), the same as the sibling classes. A repositioned link then carries no leftover spin and is not left asleep. Everything else stays the same: the divide-by-32 scale, the TENSION_LIMIT clamp, the shrink loop and the density constants. The fixture is still read as index 0 of the fixture list.

A test should check several things after placeAt: the body sits at x/32, y/32 with angle 0, both velocities are zero, and the body is awake. It should confirm that links past TENSION_LIMIT get the same density as the limit link. It should also check that loosen and reset leave fixture densities of 0.29999998 and LINK_MASS, with the mass recomputed. Finally, a newly built link should start inactive with itself as user data.